The tab-bar base activity exposes its subclass hooks and lifecycle overrides as public. These include the tab-change callback, the tab list, the per-tab toolbar title and fragment, the fragment swap, and onCreate, onSaveInstanceState and onRestoreInstanceState. Any class can call them, even though they exist only for subclasses and the framework. The aim is to narrow them to the visibility they actually need. That keeps the activity's public surface limited to what outside callers should use, and makes the intended extension points obvious. It also matches how the other base activities, such as the onboarding base, are being tightened. Behaviour must not change.

BaseTabBarFragmentActivity extends BaseActivity. It declares abstract hooks that subclasses fill in: onTabChanged, getTabs, getToolbarTitleForTabPosition and getFragmentForTabPosition. It also overrides onCreate, onRestoreInstanceState and onSaveInstanceState, and offers swapFragments, which calls replaceFragment into the tab bar fragment container. All of these are public today. None of them is meant to be called from outside. The hooks are template methods, and the lifecycle methods are invoked by the framework. Public visibility therefore only invites misuse and hides which methods form the subclass contract.

My fix is to make each of them protected. Activity declares onCreate, onSaveInstanceState and onRestoreInstanceState as protected, so narrowing our overrides back is legal. That holds only if BaseActivity has not widened them to public, which I still need to confirm. The same check applies to BaseOnboardingActivity, which gets the same treatment for needsDaggerInjection, onCreate and getPages. Package-private would be too narrow, because concrete tab activities probably live in other packages. Keeping the methods public and only documenting the intent would not stop outside callers.

The knock-on effect is in subclasses. Java lets an override widen visibility but never narrow it. Any existing subclass that overrides these methods as public still compiles, but it keeps leaking them, so I will want to narrow those too for consistency. The real breakage is callers outside the class hierarchy and package. Any code that calls getTabs, getFragmentForTabPosition or swapFragments on an instance, such as a fragment reaching into its host activity or a test calling the methods directly, will stop compiling. I have to search for such uses and reroute them. Tests in the same package can still reach protected members, but tests elsewhere cannot.

No runtime behaviour changes. The saved-tab restore and save logic, the toolbar setup and the fragment replacement stay exactly as they are. Verification is mainly that the whole project compiles, including all subclasses and test sources. Beyond that, existing behaviour tests should still pass. Rotating a tab activity should bring back the selected tab. Selecting a tab should still fire onTabChanged with the previous and new indices and swap in the fragment for the new position.